The config model's field names don't say what they hold. The controller list is called `transformSets`, the user is `ikeIdentity`, the controller count is `tunnelMode`, and the FIPS flag is `configVersion`. This misleads readers and has already produced confusing code, such as a "number of controllers" log that prints a field named `tunnelMode`. Every reader and test should use accurate names.

Today the code reaches the controller list through `viaConfig.transformSets`. This happens in the profile list, the status screens, the network receiver, the management service and the tests. Other fields are misnamed the same way. `ikeIdentity` holds the user shown as "connected as". `includedRoutes` holds the split-tunnel routes. `routes` holds auth profiles. `tunnelMode` is logged as the controller count. `configVersion` is passed to `initMocana` as the FIPS setting. A comment in the details activity already speaks of "controllers", so the names disagree with what the code means. I'm renaming the fields on the config model rather than adding aliases or accessors, because keeping two names would preserve the confusion. Every use then changes to `controllers`, `user`, `splitTunnels`, `authProfiles`, `controllerCount` and `fipsMode`.

In this test file the only references are to the controller list. I'll switch `transformSets.get(0)` to `controllers.get(0)` and keep the existing assertions on the first controller's hostname and on the address override. The parser that fills these fields probably needs the same renames, which I still need to check. The tests should keep confirming that the downloaded profile's first controller is 127.0.0.1.